Several places read static constants through an instance instead of through their declaring class, for example `intent.FLAG_ACTIVITY_CLEAR_TOP` in the login screen. This triggers "static member accessed via instance" warnings and misleads readers. The constants should be referenced through their declaring class, with behaviour unchanged.

In `Login`, two success paths build an `Intent` for `MainActivity` and set its flags with `intent.FLAG_ACTIVITY_CLEAR_TOP`. That constant is static on `Intent`, so qualifying it with the local variable resolves to the same value. It compiles, but the code reads as if the flag depended on the instance. Both call sites are identical, so both get the same fix.

I qualify the constant with the class, `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The class is already in use there, so no new import is needed. The same pattern shows up elsewhere. The fragments pass `getActivity().MODE_PRIVATE`, and the vibrator helper passes `locationServices.VIBRATOR_SERVICE`. Those become `Context.MODE_PRIVATE` and `Context.VIBRATOR_SERVICE`, which does require adding the `Context` import in those files. The values don't change, so runtime behaviour is the same. Nothing new needs a test. A compile with no static-access warnings, plus the existing login navigation still clearing the stack, is enough to confirm it.